The ad load callback uses unclear local names. The decrypted response body is held in a variable called `kk`. The error path passes a free-text failure reason around under the name `code`, even though the class also reads an integer `code` from the response JSON. I want these names to say what the values are, so the error flow is easy to follow. Behaviour must not change.

In the response handler, the result of `AesCipher.decrypt` goes into a local named `kk`. It is then logged and parsed into a `JSONObject`, and from that object an int `code` is read with `optInt`. Further down, `dispatchError(String code)` and `reportError(String code, AdLoadMetrics m)` take a string they also call `code`. That string is passed to `metrics.markCallback` and `listener.onError`. A nearby method that also posts `reportError` already names the same value `reason`.

I'll rename `kk` to `body`. I'll also rename the string parameter to `reason` in both `dispatchError` and `reportError`, including inside the lambda passed to `MainHandler.post`. That matches the existing naming and removes the clash with the integer response code. I'm not touching the `onError` signature on the listener interface, because that would spread into other files. Its parameter name is probably fine either way and still needs a look.

These are purely local renames, so the log text, the JSON parsing, the `serverTime` assignment and the metrics calls stay the same. No new test is needed. The existing tests that cover the error path should still show `listener.onError` receiving the same reason string and metrics object. They should also show that `markCallback` is called with `ResultType.ERROR` and that same string.